The flight history list adapter, like several other adapters and activities, looks up its row layout and view IDs through the `AppResources` indirection in baselib instead of the app's own generated resource class. We want these lookups to use the standard Android resource references directly, so the code is simpler, matches ordinary Android conventions, and no longer depends on that wrapper.

Right now `FlightHistoryAdapter.getView` inflates `fight_history_item` through `AppResources.LayoutRes`. It resolves `tv_fight_num`, `tv_city` and `tv_time` through `AppResources.IdRes`. That is the only reason the file imports `com.obvoto.careasy.baselib.AppResources`. The same pattern runs through the other adapters and activities being migrated alongside this one, such as the feedback history, contacts and friends adapters and `ChooseCityActivity`. The simplest consistent fix is to import `com.obvoto.careasy.R` and reference `R.layout.fight_history_item` and `R.id.*` directly.

The resource names stay the same, so each reference should map one-to-one onto the same layout and IDs. That holds as long as `R` in that package actually generates those entries, which I still need to confirm for this module. The holder recycling through `setTag`/`getTag` is untouched.

Once every caller is migrated, `AppResources` may become unused, but whether to remove it needs a separate look. A test only needs to confirm that a row inflates and binds its three text views without a missing-resource error.